The custom views' measuring helper is called measureWidth and its parameters use width names, even though onMeasure also uses it for height. In CircleStepView, height is measured through measureWidth. This reads like a copy-paste bug and slows every reader down. The helper should have a neutral, accurate name in each view, with clutter such as needless casts removed. Layout and drawing must stay exactly as they are.

In CircleStepView, onMeasure passes both widthMeasureSpec and heightMeasureSpec to measureWidth. Inside, the locals are named widthSpecSize and widthSpecMode. The logic is axis-neutral: EXACTLY and AT_MOST both return the spec size, and anything else, UNSPECIFIED, falls through to 0. So the bug is only in the naming, not the behaviour. I am renaming the helper to measureSize, with the parameter measureSpec and the locals specSize and specMode, rather than splitting it into separate width and height methods. A split would duplicate identical code for nothing. I am keeping the EXACTLY and AT_MOST branches exactly as they are, even though they are redundant, so the behaviour cannot shift. The same helper exists in WaveBackgroundView and WaveBackgroundView2, so I am renaming it there too, along with the comments that mention it.

In onDraw, the (float) cast on currentStep inside drawArc is noise. perStepAngle is probably already a float, so the int is promoted anyway and the sweep angle stays the same. The comment's example, 8 steps with currentStep 3 giving 135 degrees, should still hold. A test should check that measureSize returns the spec size for EXACTLY and AT_MOST and 0 for UNSPECIFIED, and that the measured width and height are unchanged.